In the picture list, image thumbnails are capped at a third of the navigation bar height for width and a third of the status bar height for height. That makes them tiny or squashed. Thumbnails should instead be capped relative to the screen's actual size.

When binding an image item, the adapter takes the PhotoHolder from the view's tag and caps the size of dh.picture. The max width is DisplayUtil2.getNavigationBarHeight divided by 3, and the max height is DisplayUtil2.getStatusBarHeight divided by 3. Those are system bar dimensions, not screen dimensions, so the limits come out to a few dozen pixels at most. The result is shrunken previews. The "/ 3" looks intentional, so the bug is probably in the wrong source value and not the fraction.

I'll keep the divisor and base the limits on the display metrics from the view's context resources: widthPixels / 3 for width and heightPixels / 3 for height. That avoids adding a helper and reads the current orientation's values each time an item is bound. I'm not touching the thumbnail URI handling or the selection-state logic. A test should check that on a known screen size the ImageView's max width and max height equal a third of those dimensions.